When the chosen main tab has only an SVG icon, with no regular icon, the bottom tab bar's top image shows nothing useful. It should render the tab's SVG icon the same way the side menu already draws these icons, so SVG-only tabs look right.

Today MainTabRunnable loads tabModel.icon into tabBottom.topImage when that icon exists. In the branch for a non-empty iconSvg it still passes tabModel.icon to Glide, and that value is presumably empty there, so the image never loads. The SVG data in iconSvg is URL-encoded SVG text, not a URL, so it cannot simply be handed to Glide either. The side menu (NavMenuAdapter) already handles this by URL-decoding the text and rendering it through the Sharp-based b_2 helper. The name b_2 is unclear, but I reuse it rather than write a second SVG path, so the tab and the menu render alike.

I decode with URLDecoder using UTF-8 and call d() on the b_2 result. I wrap this in runCatching and pass null on failure, so a malformed encoding or bad SVG leaves the image empty instead of crashing the runnable. The colour filter set afterwards still applies to whatever is drawn. A test should check that a valid encoded SVG produces a drawable in topImage and that broken input does not throw.